The parameter names of `DyHelper.formatPercent`, `mPercent` and `aPercent`, do not say which value is the portion and which is the whole. Callers can pass them in the wrong order. Rename them so the signature makes the order plain. Behaviour stays the same.

`formatPercent` takes two longs, `mPercent` and `aPercent`. It returns "0%" when the second is zero. Otherwise it divides the first by the second as doubles and formats the result with a percent formatter set to at least two fraction digits. The comment notes that this also raises the maximum, so 1 of 3 gives "33.33%" in the default locale's style. The names hint at neither role. Only the zero check and the division show which argument is the denominator. I'll rename them `part` and `total`, which matches the wording the comments already use ("a zero total", "1 of 3").

This is a local rename only. Java call sites pass arguments by position, so they need no edits. The zero guard and the two-decimal formatting stay as they are. I could add a wrapper or reorder the parameters, but either would change the API for no gain. A test should pin that (1, 3) gives the locale's form of "33.33%" and that (5, 0) gives "0%".